The folder-picker screen's banner ad code uses unclear type names (`ng`, `nj`, `nk`) for its ad listener, request builder and request. It should use the ad library's own named listener and request types, matching the other ad-showing screens. That keeps the code readable and maintainable without changing how the ad appears.

Today the screen hides `adView`. When `Utils.adjustNativeAdview` returns true, it attaches a listener of type `ng` whose `onAdLoaded` makes the view visible. It then adds the view to `lnNative`, builds an `nj` request through an `nk` builder's `a()`, and passes it to `adView.a(...)`. The behaviour is fine; the trouble is that nobody can tell what `ng`, `nj` and `nk` are. Other screens such as `FilePlayActivity`, `RingtoneEditActivity`, `ListFileActivity` and `MainActivity` are moving to `AdRequest` and `AdRequest.Builder().build()` at the same time, so this file should match them.

I'll import `AdListener` and `AdRequest`. The anonymous listener will extend `AdListener`, and the request will come from `AdRequest.Builder` via `build()`. I'll keep the two-step builder form and the show-on-load logic exactly as they are. The load call `adView.a(adRequest)` keeps its unclear name. I won't touch it here because the view's own type isn't being changed, though it probably deserves a look later. The `@Override` on `onAdLoaded` must still match a method on `AdListener`, or the build breaks. A check should confirm that the project compiles and that the ad stays hidden until it loads, then becomes visible.